The activities wire up their callbacks in mixed ways: some use inline lambdas, others use shared callback classes that call named static entry points. The altimeter screen should match the shared style for posting the geocoded address back to the UI thread. It should also offer a bottom-inset margin routine that a shared insets callback can call. Nothing the user sees should change.

Today the background geocoding step in AltimeterActivity fills a Ref.ObjectRef<String> with the first address line. It then posts a lambda to runOnUiThread that calls setExploreAddress. That static method already exists: it stores the address (null becomes "") and calls showExplore. So I can post the shared DispatchRunnable, giving it the activity, the address ref and the selector 0, and it calls the same method. I still need to check that selector 0 in DispatchRunnable really maps to setExploreAddress and not to another handler. The empty catch stays as it is, so a failed lookup still posts whatever the ref holds.

Other screens are moving their inset lambdas into static helpers as well. So I am adding a static routine that sets a view's left and right margins, and its bottom margin plus the bottom system-bar inset. It works from margins recorded when the view was laid out, not from the current params, so repeated inset passes do not stack. It casts layoutParams to MarginLayoutParams, so any view it is used on must have margin params. This screen is not drawn under the system bars, and nothing here attaches the routine; whichever callback uses it needs a check. A test should dispatch insets twice and confirm the bottom margin equals the base plus the inset, not double. It should also confirm the geocoded address still reaches exploreAddress.